Tapping unhide on the hidden apps screen does not reliably take the app off the stored hidden list. The screen reads "app_hide" on every bind, but the unhide action does not work from that fresh copy. Unhiding should remove exactly the tapped package from the saved list.

In the bind method of HiddenAppsAdapter, I parse "app_hide" from the default SharedPreferences with Gson and store the result in lockedPackages. But UnhideClickListener removes from hiddenPackages, so it never sees the list read on bind. Whatever hiddenPackages holds is probably stale or never set, and the removal does not match the stored state. The log line and the comment name the wrong field too. The simplest fix is to assign the parsed list to hiddenPackages, which the listener already uses. I don't want to teach the listener about lockedPackages, since AppLockAdapter uses that name for the "app_hide" list that HideAppClickListener adds to.

One edge case stays open. The default here is still null, so if the key is absent, Gson gives null and hiddenPackages is null. AppLockAdapter now defaults to "[]". Whether the unhide path can run with the key absent, and whether it checks for null, still needs a look. A test should hide two apps, open the hidden apps screen, and tap unhide on one row. It should then check that the stored "app_hide" list has only the other package left.